The moment tab fragment does not fit the pieces around it, so the tab cannot be built or work as intended. The page-change callback has to read the fragment's views to bold the selected tab (follow or news) and show only its underline. The pages also need to share the tab's view model, for example to get the page index after a double tap. Today the fragment keeps its views and view model private, leaves the view model's type unstated, and uses an unclear holder type for its click state. The goal is a moment tab that compiles, highlights the right tab when the page changes, and gives its pages one shared view model.

Right now the fragment builds a `MomentBinding` by hand in `initView` from the views it finds under the content view, and keeps it `private`. It gets its view model from `lazy(LazyInitializer(this, 9))` with no declared type. Its click state is an `s_2()`, a name whose meaning is unclear. The page-change callback takes the fragment and reads `fragment.binding` for `followTabLine`, `newsTabLine`, `followTabTv` and `newsTabTv`, so the binding must be visible outside the class and must be the type that carries those fields. I'll switch the field to the fragment-layout binding type, drop `private`, and build that type in `initView` from the same views.

`LazyInitializer` is now generic over `T` and casts a `ViewModelProvider(fragment)[DataViewModel::class.java]` to it. Nothing in the call can infer `T`, so the property needs an explicit `DataViewModel` type. I'm also dropping `private`, because the pages are meant to share this instance. The click state becomes `Ref.LongRef()`, which holds a long, probably the time of the last tap for double-tap detection. Two other fixes: the pager adapter is imported from `app.ui2`, and the root view is read through `getContentView()`. That probably means `BaseFragment` exposes a getter method rather than a property, which is worth checking.

I'll keep the existing behaviour where `missingView` throws a `NullPointerException` naming the missing resource. A test should confirm that selecting position 0 makes the follow tab bold with its underline visible and the news underline invisible, and that position 1 does the reverse. It should also confirm that the view model is scoped to the fragment, so its pages get the same instance.